Two classes named EditPartUtils live in different packages, and both hold helpers that resolve a selection against groups. Callers mix them up or need fully qualified names. The group-aware selection helpers should sit under one distinct, clearly named home, with behaviour unchanged.

In SelectedPartsListener, a selection of several parts goes through EditPartUtils.getSelectionTargets. A panel is rebound only when that reduces to exactly one target. An empty selection, or one that does not reduce to one, rebinds nothing. The trouble is the name. There is also an EditPartUtils under the managers package, and StyleBoldAction already needs a fully qualified reference to tell the two apart. GraphicalLookSelectionListener even takes its group-container filter from that other class. The method names (getSelectableParts, getSelectionTargets, excludeGroupedItems) also hide how they differ.

I am collecting these helpers in EditPartGroupUtils, with names that say what they do: resolveSelection, resolveNestedSelection, getTopLevelItems and removeGroupContainers. I prefer this to fully qualifying every import, which only spreads the confusion. Here I just swap the import and the call, and leave the size-equals-one check alone. Every other caller moves the same way. Whatever stays in the old classes still needs a look for leftover users. A test should check that resolveNestedSelection gives the same targets as before for nested groups, mixed selections and an empty list.